In PageLayoutRenderer, the Paint used to draw a rendered page bitmap onto the canvas has the vague name paint2. It says nothing about its purpose and hints at a first paint that is not there. Give it a name that states its role, so the drawing code is easier to read, and leave behaviour unchanged.

When a rendered page bitmap is present, the current code builds a source RectF from the bitmap's size. It uses Matrix.setRectToRect with ScaleToFit.FILL to map that onto dst. Inside a block synchronized on renderedPage, it checks isRecycled and calls canvas.drawBitmap with a freshly constructed Paint named paint2. The "2" suffix is unclear, and a reader may go looking for a related paint. I will rename it bitmapPaint so the name reflects that it only serves the bitmap draw.

This is purely a local rename. The variable is declared and used within this branch, so only its declaration and the single drawBitmap call change. The locking, the recycled check, the transform and the grey-placeholder else branch all stay as they are. I am not changing where the Paint is created or hoisting it to a field, since that would be a behavioural choice beyond a readability fix. No new test is needed. Existing rendering behaviour should be identical.